The season pill row on the series detail screen handles its click with a lambda that is written inline and is private to the file. Season selection should be reachable from elsewhere in the module so it can be reused and tested directly. Tapping a pill must still select that season.

Right now SeasonRowItem is a private class. It draws one CategoryPill per season, labelled with seasonLabel and the episode count. Each pill's onClick is a closure that writes s.number into selectedSeasonNumber. Nothing outside the file can reach the row, and the click behaviour is locked inside an anonymous lambda. The search tab pills in CategoryPillContent are being reworked the same way: their inline lambda is becoming a named SearchTabSelect. I'll follow that pattern here and make SeasonRowItem internal.

SelectSeasonAction takes the season and the MutableIntState. Invoking it has to do exactly what the lambda did, which is set intValue to the season's number. It has to fit CategoryPill's onClick type, so it should probably be a function type of () -> Unit. I still need to check where it will live and whether anything else already refers to SeasonRowItem. A test should confirm that invoking the action for a given season sets the state to that season's number, and that the pill's selected flag still compares against currentSeason.number.